Some local variable and parameter names in the download configuration class are unclear or break Java naming conventions. The IV variable in the segment decryption code starts with a capital letter, and the thread-count dialog callback uses meaningless parameter names. Readers have trouble following the code. The names should say what the values mean, and behaviour must stay exactly the same.

In the decryption routine, the hex IV string read from extXKey.IV is held in a local named HexIV. That capitalised form looks like a type, not a variable. The code checks it with StringUtils.isNotEmpty, lowercases it, strips "0x", and passes it to hexToBytes. Otherwise the all-zero 16-byte iv stays in place. In the thread-count dialog, onResult takes a boolean and a string called z and str. Those names say nothing about their role: the flag gates the parse, and the string is the text that Integer.parseInt reads into threadNum. I will rename them to hexIv, ok and text.

This is a pure rename, and each one is scoped locally. The parameter names of an overridden method do not affect its signature, so the interface it implements and any callers stay as they are. No other file needs to change. The logic stays untouched: the zero-IV default, the "0x" stripping, the threadNum > 0 check, and the parse-failure handling. No new test is needed. Existing behaviour for decryption and the thread-count input should simply still hold, and a compile confirms that nothing still refers to the old names.